Several UI tests build their screens directly: the shape picker, the puzzle picker, the piano and the drum. Each starts with a bare launch instead of the way a child reaches it, which is tapping an entry in the main menu. A menu entry that is broken or points to the wrong screen would go unnoticed. The tests should open each screen from the main menu and use whatever launch that tap produces.

Right now the shape list test calls Robolectric.buildActivity(SelectCognitionShapeActivity.class) with no intent. The jigsaw, piano and drum tests launch their screens the same bare way. So the main menu's click handlers are never run, and nothing checks that tvShape really leads to the shape selection screen. Any extras the menu may put on the intent are also missing. I want to build MainActivity, click binding.tvShape, and take shadowOf(main).getNextStartedActivity(). That intent is then passed to buildActivity for SelectCognitionShapeActivity.

Doing this keeps the rest of the test as it is. I considered just asserting the target component of the captured intent, but passing the captured intent along also tests the launch with the menu's real extras. If the click starts nothing, getNextStartedActivity probably gives null and the launch will probably fail outright. The jigsaw test follows the same pattern with tvJigsaw. The piano and drum tests go through a small fromMenu helper in PianoDrumUi. MainActivity needs an import here, and its binding must be reachable from the tests. The test should still check that both shapes load and that the locked shape shows a preview.